The cloud command listeners across the activities have numbered names such as cloudCmdListener20, which say nothing about which callbacks they handle. That makes it hard to pair each add with its removal, or to see what a screen listens for. Each listener should be named for the events it handles.

In PlayActivity the listener field cloudCmdListener20 is a DefaultICloundCmdListener that overrides onVboxState. onResume registers it with CloudCmdManager and then calls requestVboxState. onDestroy unregisters it next to removeLinkStateListener. The number in the name carries no meaning. Readers have to open the anonymous class to learn that it only reacts to vbox state. This matters because the manager is a singleton, so checking that each addListener has a matching removeListener is exactly what people need to do quickly.

I'll rename the field to vboxStateListener and update its add and remove call sites. The same pattern of numbered fields shows up in SelfSettingActivity, DoctorBlueToothControlActivity, PopEnglishFollowMe, WeilianAddDeviceTipActivity and AboutDINGDONGActivity. I'm renaming those too, along with the comments that mention the old names, and any other files still need a grep for the cloudCmdListener prefix. Behaviour stays the same: the registration points and each add/remove pairing are untouched. A compile plus a search for leftover numbered names is enough to pin this down.